Across the codebase, imports are aliased to other names. The alias UserDataRepository stands for app.router.auth.UserRepository, and some flow helpers carry cryptic short names such as m_2. This makes the code hard to read and hard to search. Readers cannot easily match a type at the point of use with its declaration. Use the real names instead. Code behaviour must not change.

In this use case, the class imports app.router.auth.UserRepository under the alias UserDataRepository and uses that alias for the userRepository constructor property. The event pipeline wraps CartFlowLambda in app.flow3.m_2. That name tells a reader nothing about what it builds. The same alias pattern for UserRepository appears in the feedback, after-order payment, product detail and homepage code. It is a naming problem only: the alias points at the same type, so dropping it changes no semantics. I drop the alias rather than rename the interface itself, because the interface name is already fine and the indirection is what confuses readers.

The flow builder is now reachable under a descriptive name, BuilderFlow. I switch this call site to it, alongside the other callers that move from m_2 to BuilderFlow. The arguments and the surrounding k0_2/transformLatest chain stay exactly as they are. I still need to check that no file declares its own UserRepository that would collide with the unaliased import. I also need to confirm every m_2 reference is updated so nothing fails to resolve. Compiling cleanly is the main check. Beyond that, existing tests of the analytics use case should pass unchanged.